In ServiceDiscovery, the override of the emitter-subscription method and the error supplier for a failed discoverServices() are written against short, unclear names: a method called `a` and a directly constructed `xe.a_2.j_2`. The code should use readable, intention-revealing names, consistent with the other callers that build error streams the same way.

ServiceDiscovery implements re.u_2. The emitter callback, which always hands the fixed value 80 through DeviceSummaryMapper, is overridden as `a(re.s_2)`. When gatt.discoverServices() returns false, I build a RuntimeException and wrap it in `new xe.a_2.j_2<>(error)` as the supplier for ef.y_2, so the caller fails right away instead of waiting for a callback that never comes. The names say nothing about what these pieces do. Other classes that build error streams, such as RideControlViewModel and FtmRidingTrainer, are moving to the same form at the same time.

I will rename the override to `subscribe`. That only works if the interface method in re.u_2 carries the same name, so I still need to check it there. I will get the supplier from `xe.a_2.justCallable(error)` and type it as java.util.concurrent.Callable, not construct j_2 directly. That keeps the concrete class out of the callers and matches the shared pattern. The behavior must not change: the error still goes through ef.y_2. A test should check that when discoverServices() returns false, the stream errors with the message "BluetoothGatt.discoverServices() returned false".